The tab-list widget holder does not build against the current base holder and view APIs. It creates its view through a factory call the base class does not offer. It keys cached pager adapters by an unclear `o()` call. It also treats `findViewById` results as non-null, which the compiler rejects. The tab-list widget should compile again and behave as before: inflate `widget_tablist`, style the selected and unselected tabs, and keep one pager adapter per list position. It should also match the other widget holders, which now share a single inflate path on `WidgetBaseHolder`.

Today `TabListHolder.create` calls `factory.create(parent, R.layout.widget_tablist)`. The other holders are moving to one entry point, `WidgetBaseHolder.factory.inflate(parent, layout)`, in place of assorted names like `inflater.inflate`, `viewFactory.inflate` and `Companion.inflate`. So the bare `factory.create` here probably no longer resolves. I am switching it to the same qualified call so every holder inflates its root the same way. I am not adding a local helper, because that would bring back the kind of per-holder drift that is being removed.

The tab views come from `view_custom_tab_2`. In `createTabView` and `updateTabStyle`, `findViewById<TextView>` and `findViewById<ImageView>` come back as nullable here, so setting `typeface`, `text`, `layoutParams` or `setWillNotDraw` on them does not compile. Both ids are part of that layout, so a missing view would be a layout bug. Failing fast with `!!` at the lookup is more honest than spreading `?.` calls that would silently skip styling. The cast of `imageView.layoutParams` to `RelativeLayout.LayoutParams` keeps its current assumption about the parent. The selected/unselected logic stays as it is: bold plus a drawn icon, or normal plus `setWillNotDraw(true)`, so the tab width stays stable.

The adapter cache is keyed by `o()`, and what that call returns is unclear. The map is meant to hold one `TabPagerAdapter` per holder position, so I am keying both the lookup and the store by `adapterPosition` from the RecyclerView holder. Reads and writes must use the same key, or the cache would never hit. One edge case is that `adapterPosition` can be `NO_POSITION` (-1) while a holder is being laid out or removed. That could collide entries under -1, so it is worth checking when bind runs relative to layout. I am leaving the order of the cache lookup and the `list == null` check as it is for now. Other callers of renamed members, such as `getListener` in the other holders and the `applyX` style helpers called from `WidgetBaseHolder`, need their own look.

A test should check three things. `create` returns a holder whose root came from `widget_tablist`. Binding at one position twice reuses the same adapter on `pager`. Two different positions get distinct adapters. A small styling test should also confirm that the selected tab's text is bold and its image draws, and that an unselected tab's image has `willNotDraw` set.